The theme editor screen in ThemeActivity has two problems. First, it treats every key press as a back press. Pressing volume up with a panel open closes the panel, and pressing it again can bring up the exit confirmation. Only the back key should close panels in layers; other keys should behave as they normally do. Second, after the activity is restarted, a camera result can arrive before the screen has resumed, and the screen crashes on it. That result should be taken, and the photo selector should still appear once the screen resumes.

Right now ThemeActivity.onKeyDown never looks at the keyCode. It goes straight to checking panelContainer.getChildCount(), closes the open panel, and consumes the event. Because of that, volume keys and any other key are handled as back. The fix is to return super.onKeyDown for any key that isn't KEYCODE_BACK before the layered logic runs. That keeps the default handling for those keys, so volume still changes the volume. I'll update the doc comment to say that only back is consumed.

The camera case, request code 65285 in onActivityResult, calls photoSelectView.onActivityResult without checking for null. After a restart, the result is delivered between start and resume, before onResume builds photoSelectView, so the call throws. I'll guard it with a null check rather than building the selector early inside onActivityResult. My understanding is that the selector's first scan after onResume finds the new photo anyway, so dropping the forwarded call loses nothing. I still need to check that this scan really does pick up the latest camera image.

For tests, I'll extend the existing back test: with panels open, send KEYCODE_VOLUME_UP and assert that panelContainer still has children, then check that back still closes them. For the restart case, I'll build ThemeActivity with a "magres" extra through ActivityController, call create() and start(), deliver request 65285 with RESULT_OK, then resume. The test asserts that nothing throws and that photoSelectView is not null afterwards.